Pagination info on loaded topic lists is wrong. The response's total, current page and page size come back mixed up: total holds the page size, page holds the total count, and size holds the current page number. Paging and "load more" logic can't be trusted. Each field should carry the value its name says, for both fresh network responses and cached responses.

In SolidCaseLoader, the "data" object of the response is read in two places. One is the network callback path, which also saves the raw JSON through IntervalStore when cacheEnabled is false. The other is the path that parses a stored JSON string. Both assign the three paging fields in a rotated way: total reads "pageSize", page reads "totalCount", and size reads "currentPageNo". Every consumer of topicResponse therefore sees shuffled numbers. For example, a caller comparing page against total to decide whether more pages exist gets nonsense.

The fix is to map each field to its own key in both places: total from "totalCount", page from "currentPageNo", size from "pageSize". Both paths need the same fix, or cached and fresh results would disagree. The cache stores the raw JSON string, not the parsed fields, so existing cached entries should read back correctly once parsing is fixed. I'll keep optInt, so a missing key still yields 0. A test should feed JSON with distinct values for the three keys through both paths and check that each field gets its matching value. I should also look for callers that may have compensated for the swap.